Several of the Robolectric world tests build the same scaffolding on their own: a form with one page of graphs, an event page gated on a global switch, and a SetSwitch event that turns a switch on or off. The physics map test has private copies of these, and other tests carry near-identical ones. The copies drift apart in small ways and make each test longer than it needs to be. Have the physics map test build its form, switch events and event pages through the shared test world helpers, with its behaviour unchanged.

The physics map test builds its form by hand. It creates a Page named "page" holding the MapGraph, then a Form named "phys" containing that page. The box's CollideGroup sets a switch through a SetSwitch whose boolData is true, but it sets neither type nor value1. The static page(gSwitch, event) helper makes an EventPage with condmask 1 and gSwitch1 when the switch is non-negative, and no condition for -1. The race test has its own form(name, graphs...) and setSwitch(id, value), and the string events test has switchOff(). These are the same small builders written three times.

I want one copy of each in Worlds, which every world test already imports. Worlds gets form(name, graphs...) for a one-page form, page(gSwitch, events...) as a varargs version of the physics helper, setSwitch(switchId, value) that sets type to SetSwitch.BoolValue, value1 and boolData, and actor(graph, events...) for an auto-page actor. Worlds' own click-to-form builder can go through form() and actor() as well. I could leave the physics test's page() where it is and have the others call it, but a shared builder belongs in Worlds, not inside one test class.

There are two details to get right. First, Worlds.form names its page name + "_page", so the form would get "phys_page". The shipped world.bin names this page "page", so I rename form.get(0) back to "page" and leave a comment saying why. Second, the collide event moves from the hand-built SetSwitch to Worlds.setSwitch(0, true). That version also sets type to BoolValue and value1 to 0. The old object left both at their defaults. value1 probably defaulted to 0 already, but I still need to check what type defaults to. If it wasn't BoolValue, the old event may have behaved differently, and the test's expectations around switch 0 ("landed") need a look. The calls page(-1, collide), page(1, velocity), page(4, type), page(2, WorldPause) and page(3, WorldResume) become Worlds.page with the same arguments, and the unused imports for Page, BooleanData and SetSwitch go away.

No new test is needed. This is a refactor, and the physics map test's existing assertions should pass unchanged, since the world it builds should behave the same. That covers the box landing on the ground group, the velocity and body-type switches, and the pause and resume pages. I'll run it along with the race and string event tests, which now depend on the same helpers.